The article query interface has a set of list-loading methods that differ only by a cryptic letter suffix (Z, G, B, G1, P, X, Z0). Nobody reading a caller can tell which article category a call fetches. The presenter that loads article lists also calls query methods whose names don't line up with these. Each method should be named for the category it loads: information, pregnant women, children, shop, lectures, chronic disease and sanjin. That way callers read clearly and are hard to wire to the wrong list.

Today ArticleQuery declares loadArticlesZ, loadArticlesG, loadArticlesB, loadArticlesG1, loadArticlesP, loadArticlesX and loadArticlesZ0. Every one takes a Map of params and returns an Observable of ResultBean wrapping an ArrayList of ArticleBean. Nothing in the names or the shared signature says which category each serves. AllListPresenter calls queryArticles, queryArticleList, queryArticleDetails, queryArticlePage, queryArticleSearch and queryArticleCategory on mModel. Those names match nothing in the letter-suffixed set, so that wiring probably needs a look either way.

Since all seven share one signature, I could fold them into a single method that takes a category argument. But each one probably maps to its own endpoint in the model, and keeping separate typed methods keeps each call site explicit. So I'm renaming them instead: Z becomes loadInformationArticles, G becomes loadGravidaArticles, B loadChildArticles, G1 loadShopArticles, P loadLectureArticles, X loadChronicArticles, and Z0 loadSanjinArticles. In AllListPresenter, loadArticles moves to the child list, loadArticleList to chronic, loadArticleDetails to gravida, loadArticlePage to information, loadArticleSearch to lecture, and loadArticleCategory to shop. The other methods in the interface, such as loadCaseRecordArticles, loadNotifications and loadThreeGold, keep their names.

The class that implements ArticleQuery has to be renamed in step, along with any other callers, or the build breaks. Renaming carries a risk of pairing a category with the wrong suffix, and every method has the same type, so the compiler won't catch a swap. A test should pin down that each presenter method reaches the intended model method, for example by mocking ArticleQuery and verifying which one is invoked.